The news tab fragment still depends on the old fragment base class, the old ad SDK entry point and the old tracking call, all of which the rest of the app is moving away from. Other screens, such as settings and the clean result screen, are being moved onto the shared base class and the current ad and tracking APIs. This fragment has to make the same move, or it will stop building once the old classes are gone. Its behaviour should stay exactly as it is: the same ad placement, the same tab-show event, and the same way of handling visibility.

Today NewsTabFragment extends BaseVmFragment and overrides initViews and getModelClass. In onResume it logs "event_video_tab_show" through TrackHelper.logEvent$default. In loadNewsAd it checks PageAdManager for the "tabs_news_content" placement, gets an AdManager from AdSdk.get(), asks it for a loader through getLoader, attaches the activity, and sets an AdCallback whose onLoaded and onFailed hooks handle the result. The fragment is consistent with itself. It is written against names that the surrounding codebase is replacing. SettingsFragment and AdResultFragment are moving to BaseViewModelFragment, with initView and getViewModelClass as the hooks they override. Tracking calls elsewhere are becoming plain TrackHelper.logEvent(name). Once the old base class and AdSdk are removed, this file no longer compiles.

The fix is to retarget the fragment, not to rewrite it. I change the superclass to BaseViewModelFragment, rename the overrides to initView and getViewModelClass, and swap the import. For ads, I get the manager through AdManager.getInstance() and build the loader with createLoader. I pass the activity with setActivity, and I implement onAdLoaded and onAdFailed on the callback. The AdSdk import then has no users, so it goes. I could keep a thin adapter around the old base class to avoid touching subclasses, but that leaves two fragment hierarchies alive, and the other screens are already taking the direct route. The tracking call becomes TrackHelper.logEvent("event_video_tab_show"). The old call passed two nulls with a mask of 6, which I read as leaving both optional arguments at their defaults, so the short form should log the same thing. That is probably true, but I still need to check what those defaults were.

The guards have to survive unchanged. The placement check still comes first. A null loader is still a silent no-op. The loaded callback still drops its result when the activity has gone, and the failure hook stays empty, so the tab keeps its own layout. The needsReplace and childFragment handling in onResume is not touched. tryLoadAd still lets only the first caller that finds the tab resumed start the load. The two doc comments that mention initViews and onFailed need to say initView and onAdFailed, so they match the code again.

Outside this file, I need to look at the rest of the body for other calls into the old base class. AdResultFragment, for instance, had to switch from getViewBinding to getBinding. I also need to confirm that createLoader returns null in the same cases getLoader did, because the null check depends on that. Other fragments and activities still on BaseVmFragment or AdSdk have to move as well before the old classes can be deleted.

A test should pin down four things. Resuming the tab logs "event_video_tab_show" exactly once. With the placement disabled, no loader is ever created. A successful load attaches the child fragment right away when the tab is shown, or sets needsReplace when it is not, and attaches it on the next resume. A failed load leaves the view hierarchy as it was. It should also check that repeated visibility changes do not trigger a second load.